The playlist manager misbehaves around expansion and loading. A cancelled expansion carries on and reports more than just the cancel. A successful expansion hands the audio service the pre-expansion playlist. A cancelled or failed load returns nothing without setting an error status. The service should play the expanded playlist, a cancel should be reported once, and failed loads should show an error.

Today, when the expand request sees the cancel, it sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the rest of the handler. Adding a return right after that broadcast means the cancel ends the request and is its only report. On success, the code sets EXPANDED and calls AudioService.playlistExpanded with currentPlaylistLocal, the playlist from before expansion. It should pass playlist, the expanded one, so the service plays what everyone else will see as current once it is swapped in below. I'll correct the comments that describe the old behaviour.

In the load path, when loader.isCancelled() or isInterrupted() is true after open, the method returns null and never touches the status. It should set ERROR_LOADING first. A caller handling a cancel probably replaces that status with its own, and the comment should say so. The sibling managers need the same three fixes. Tests should check that after an expand the service holds the expanded playlist, not the old one, and that a saved expansion loads back at full size.